The checkout and payment tests choose a payment method by its position in a dialog list, such as index 0 or 1. If the order of methods changes, or the picker stops being a plain list dialog, they break or pick the wrong option. Tests should choose methods by their visible label.

Right now the StoreCartTest checkout flow calls pickInDialog(0) after tapping edittext_payment_method and pickInDialog(1) after tapping button_payment on the unpaid group. That silently assumes "Online Banking (FPX)" is first and "Split Payment (Instalment)" is second. Other tests do the same thing by hand. TakafulTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the list view. CampaignCartTest waits until the latest dialog is an AlertDialog before it picks index 0. So every test is tied to both the order of the list and the kind of dialog.

I want a shared pick(label) helper in the test base that finds the option by its text and taps it. It should wait until the option appears, which would make explicit dialog waits like the one in CampaignCartTest unneeded. The helper probably goes in the common base class, which still needs checking. Once StoreCartTest, PaymentHistoryTest, CampaignCartTest and TakafulTest are switched over, the leftover AlertDialog, ShadowDialog and widget imports can be removed. The tests should still prove that picking FPX leads to the bank list or StoreCheckout, and that picking split payment opens SplitActivity.